When I swipe an ad in My ads and confirm with OK, the server deletes it, but the list does not change as it should. The adapter is told a row is gone while the shown items still hold it. The swiped ad should disappear from the list, and deleting the only ad should leave the list empty.

Today handleDeleteAd gets a pair of position and delete result. When the flag is true, it only calls notifyItemRemoved on the adapter. The adapter's count comes from a list it probably shares with viewModel.items. That list still holds the ad, so the data and the notification disagree. The row can linger or come back, and itemCount never falls. With a single ad, the count stays at 1 when it should be 0.

The fix removes the entry at pair.first from viewModel.items, cast to MutableList, before notifying. I keep both steps behind the true flag, so a failed delete leaves the list alone. I remove the item rather than reload the list, because the adapter already animates single removals. Later I need to confirm that items really is a mutable list shared with the adapter. A test should swipe one of two ads and check the server keeps only the other. A second test should delete the last ad and check itemCount is 0.